Several tests in ActiveExchangeTest wait for the exchange screen to show its result, such as "充值成功！" or "兑换成功！", after a payment or exchange. They advance main-looper time by a fixed amount, then wait. One test also retries in an ad-hoc loop with real sleeps. This is fragile. If the screen's delayed polling needs more simulated time than was ticked, the wait never sees the result and the test fails or times out. The tests should keep letting simulated time pass until the expected result appears, and the waiting should read the same way everywhere.

Today, after markPaid or clicking exchange_btn, two of the tests call tick(3) once and then Harness.waitFor on a condition. The exchange screen probably checks payment or exchange status on a delayed poll scheduled on the main looper. So waitFor alone cannot move things forward once those three seconds are used up. The first test already works around this. It wraps tick(3), Thread.sleep(500) and a no-op waitFor in a loop of up to 3 tries, then waits again for exchange_data_tv. That is guesswork about how many polls are needed. It also burns real time.

I'd rather have one helper in ActiveCenter, next to tick and type, named waitTicking(BooleanSupplier). It runs Harness.waitFor with a condition that first ticks one second of main-looper time and then checks the real condition. Each retry of waitFor then moves simulated time forward, so a delayed poll eventually fires however long its delay is. The overall bound stays whatever limit waitFor already has. Ticking one second at a time, not three, means the condition is checked right after each second passes. That keeps the amount of simulated time used close to what is actually needed. The catch is that the condition now has a side effect. Every evaluation advances the clock. So callers must not count on exact simulated times after the wait. The later assertions in these tests only read text and score, which seems fine.

The three call sites then become single waitTicking calls: the paid-order flow, the Q币 exchange and the PAY-C4 charge callback. A static import is needed in the test file. The tests should still assert the final texts, "充值成功！" prefix, "兑换成功！" and the score dropping to "0".